The older framework's HTTP client can only GET a path, and it treats only an envelope code of 200 as success. The screens now being brought over from that framework, such as the drug search, need more than that. They send their filters and paging as a JSON POST body. Some of the servers they talk to report success with code 0. For a list page, the caller wants the items under a named key inside "data" already parsed into its item class. Until the client can do all three, those screens cannot load anything. GET callers must keep working exactly as they do now.

Today the GET method builds a Request.Builder for a path under Host.getBaseUrl(). It adds the accessToken header when UserDao.getToken() is non-empty and enqueues the call inline. The response callback reads the body as a JsonObject envelope. It takes "code" from the envelope, or the HTTP status if the envelope has none, and takes "msg" when it is present and not null. It sets ok = code == 200 and builds a Result with the whole body parsed as tClass only when ok. A RuntimeException anywhere in this becomes a Result with "服务器异常". deliver() then hands the Result to onSuccess or onFail on the main thread. There is no way to send a body, and a code-0 success lands in onFail.

Rather than copy that callback into a second method, I'll move everything from client.newCall onward into a private send(). It takes the prepared builder plus tClass, a type flag and a logTag. GET calls it with false and null, so its behaviour is unchanged apart from the code-0 rule, which is shared. The new POST method serialises the params map with the existing gson and posts it as "application/json; charset=utf-8". It adds the same token header. If the url already starts with "http" it is used as it is; otherwise it is appended to the Host base. That lets ported callers pass either a full address or a path.

The success test becomes code == 200 || code == 0. A missing "code" still falls back to the HTTP status, and 0 never arrives that way. So the wider rule only matters when a server puts 0 in the envelope.

When ok and type are both set, the Result gets a dataFormat. If logTag is null, dataFormat is simply result.getData(), the whole answer already parsed as tClass. Otherwise a helper walks envelope.data.logTag and parses each element as tClass into a List. The helper has to be careful. If data is missing or not an object, or the key is absent or not an array, it returns an empty list rather than failing. That way an empty page shows the "no data" state instead of an error. If one element won't parse as tClass, gson throws a RuntimeException. The existing catch turns that into a "服务器异常" Result, but ok is already true by then, so deliver() still hands it to onSuccess. The extraction happens only after ok, so a failed answer never carries a dataFormat.

Result needs setDataFormat and getData. I still need to check they exist in hbframe.http.Result with types that accept an Object or a List; otherwise I add them there. BackendTask in the doctor app gets its own JSON POST in the same spirit, for setAuthMsg. That is a separate client, and I'll keep the two consistent in header and media type. Its success rule stays at 200, as its doc comment says.

A test should pin down the following. A POST carries the JSON of the params with the JSON content type, and carries the token header only when a token is stored. Codes 200 and 0 both reach onSuccess, and any other code reaches onFail with its msg. With type and a logTag, dataFormat is the parsed list, and it is empty when the key is missing or not an array. With type and no logTag, dataFormat equals the parsed whole answer. A GET still reaches onSuccess for 200 with no dataFormat set.